The Room migration in UserDataBase is named MIGRATION_1_2, but it actually upgrades the schema from version 1 to version 4. The misleading name invites mistakes when someone adds or reviews migrations. Its name should state the versions it really covers.

The migration constant is declared as new Migration(1, 4). Its comment says it runs only when the stored version 1 is upgraded to 4, and it adds nullable TEXT columns such as aliName to UserData. Yet the constant is called MIGRATION_1_2. Anyone reading the builder call addMigrations(MIGRATION_1_2) would assume it covers only 1→2. They might then write a second migration for 2→3 or 2→4, expecting Room to chain them, which would not match how this one behaves. Renaming it to MIGRATION_1_4 makes the name agree with the constructor arguments and the comment.

I am changing only the name. The version numbers and the SQL stay as they are, so runtime behaviour is the same. The builder reference has to be renamed too. Any other use of the old name elsewhere in the project still needs a search, although the field is package-private, which keeps the search small. A test opening a version-1 database and checking the new columns exist would still pass unchanged.